When a web page in the add-accounts order screen fails to load, the no-data view appears and stays visible even after a reload succeeds, so it hides the working page. The same happens on the truck screen and the truck statistics screen. Separately, if a user picks more than 30 bills, the limit toast appears, but the rejected selection still replaces the stored orders. The old list should stay as it was.

In onReceivedTitle the code sets view_no_data to VISIBLE when the title contains "Error" or "网页无法打开", and nothing ever sets it back. One failed load therefore leaves the overlay up for the life of the activity. The fix is an else branch that sets it to GONE, so the overlay follows the most recent title. I'm adding the same branch to AddAccountsTruckActivity and TruckStatisticsActivity, which share the pattern. I'm not adding a separate reset in a page-finished callback, because the title callback already runs on every load. An edge case is that a title can arrive before the page finishes, which could briefly hide the overlay.

In the JS data handler, the code assigns the parsed Gson list to orderBeans first and then checks `size > 30`. A rejected list of 31 bills is already stored, so getOrders returns all 31. I'll parse into a local beans variable, return early if it is over the limit, and assign orderBeans only after the check passes. A test should confirm that a 31-item payload leaves orderBeans unchanged, that exactly 30 items is accepted and returned with result code 520, and that the overlay clears after an error title is followed by a normal one.